Every list adapter in the adapter package repeats the same BaseAdapter boilerplate: it stores the context and the list, returns the list size from getCount, returns the item from getItem, returns the position from getItemId, and inflates a layout on the first call when there is no recycled view. The appraisal adapter, which shows staff rows with photo, name, duty, praise count and a praise or cancel-praise button, is one of them. I want each adapter to state only its row layout and how one row is filled. Then every copy of that shared code can be kept right in one place, and new adapters stay short.

Today AppraisalAdapter extends BaseAdapter and holds its own context and staff list. It implements getCount, getItem and getItemId in the standard way. getView inflates R.layout.item_appraisal when convertView is null, looks up the bean at that position, loads the photo through d_2, and sets the name, duty and count text. It then sets the praise button's label and click handler from whether getIssign() equals "1". Only the filling of the row's fields, including that last part, is specific to appraisals. ApplyKeyAdapter, PraiseAdapter, AddressAdapter and VoteListAdapter carry the same scaffolding with a different layout id and different bean type.

I am moving all of them onto a generic RowAdapter<T>. It takes the context, the list and a layout id in its constructor, and it calls a protected bind(position, view, item) for each row. AppraisalAdapter then passes R.layout.item_appraisal to super and keeps only its listener field. Its getView body becomes bind, with the bean supplied as a parameter, and that parameter stays final because the anonymous click listener captures it. I choose a generic base with a typed item over simply shortening each BaseAdapter. The typed item removes the per-adapter list.get(position) and casting, and the layout id in the constructor covers every adapter here, since each uses one row layout. AddressAdapter and VoteListAdapter still call context.getString inside bind, so the base class probably needs to expose context as a field subclasses can reach. I need to check how RowAdapter declares it.

Behaviour should not change. View recycling still depends on the base inflating only when convertView is null, and bind still overwrites every field, including the button label and listener, so a reused row does not keep stale state. I have to confirm that the base's getItemId still returns the position and that getCount reads the live list. Callers that mutate the list and then call notifyDataSetChanged must keep working. The constructor signature stays the same, so call sites should not change, though the other adapters in the package that I have not converted yet still need a look.

A test should cover one staff list with issign "1" and one without. It should check that the row shows the cancel-praise label and calls cancelPraise in the first case, and shows the praise label and calls praiseEmployee in the second. It should also check that getCount and getItem match the list, and that a recycled view passed back in is reused and not inflated again.